The home-area try-on test only proves that a try-on screen opens when the navigator is handed a hand-built ring product. It never shows that a shopper can reach try-on the way the app offers it: from a category's product listing. The test should open the earrings listing the way its category tile does, tap the visible try-on control on a real product row, and check that the try-on screen receives that product's category and item code. That way, a broken listing-to-try-on path fails the test.

Today `tryOnShowsTheTryOnViewForAProductAndAMessageWithoutOne` calls `home.navigator.openMirrarFragment` directly with a `MirrorTryOnProduct` built in the test: "Rings", item code "RG1002". It then asserts that the next activity is a `TryOnSDKActivity` showing a `MirrarFragment`. That skips everything a user does. It skips the listing, the per-row try-on icon, the camera permission, and how a row turns its product into try-on data. If any of those break, the test still passes. The second half, which opens try-on with null product data, is a separate case, and I keep it as it is.

I drive the flow through `launchProductListingActivity`, passing the arguments the earrings tile probably passes: "Jewellery", "earrings", "Earrings", and "true" for the try-on flag. I wait with `Screens.await` until "Gold Hoop Earrings" appears, then grant CAMERA on the shadow application, because the icon likely asks for that permission before launching. To find the icon that belongs to the product, I walk up from the found title view until an ancestor contains `R.id.try_on_icon`. This avoids guessing the adapter's layout nesting, and it avoids grabbing the first icon in the window, which could belong to a different row.

The assertions need to cover three things. The icon must be shown, not just present. The click must open `TryOnSDKActivity` from the listing. The activity's `mirrorTryOnProduct.productData` must carry category "Earrings" and item codes exactly ["ER2001"]. That last check confirms the row passed its own product, not a default. I need to import `RuntimeEnvironment`. The fixture data probably already includes that earring with that code, but I should confirm it.